The Robolectric harness that starts the app and replays taps cannot get past screens that need typed input. Any login or search form stops the run. Lifecycle handling is also incomplete. A covered activity is never paused, and one that is uncovered again is never resumed. Results from activities started for a result are never delivered back. Toasts are never reported. All of these hide how the app really behaves. I want the tap list to be able to fill a text field by its hint or id. The harness should also deliver results and pause and resume activities the way the system does, and print the latest toast with each screen.

Right now the harness keeps a plain list of ActivityControllers. startActivity builds each new activity with setup() and appends it, and nothing happens to the activity underneath. In settle I poll every controller's nextStartedActivity, plus the application's. Any activity that isFinishing is paused, stopped, destroyed and removed. So a covered activity stays resumed, and when the top one finishes the one below is never resumed. onActivityResult never fires, because no request code or caller is recorded anywhere. Each tap item is matched only against visible text, so the run cannot fill in an EditText.

I'll wrap each stack entry in a small Started holder. It keeps the controller, the IntentForResult that launched it, the caller entry, and a paused flag. The flag lets me pause an activity exactly once, since pausing a controller twice would be wrong. I'm using IntentForResult because it already carries the request code. I can read starts with shadowOf(top).nextStartedActivityForResult, and the launch intent can be wrapped with -1 so it follows the same path. Polling only the top activity through its shadow is meant to pick up starts from anywhere in the app, because Robolectric probably routes them through one shared list. I believe that is why polling every controller plus the app separately was redundant, but that is worth confirming. Draining the list in a loop handles several starts in one settle pass.

Finishing follows the system order. I pause the finishing activity and remove it. If its request code is >= 0 and its caller is still on the stack, I pass its resultCode and resultIntent to the caller through receiveResult. The one below is resumed only if the finishing activity was on top, the one below is paused, and it isn't itself finishing. Then the finished activity is stopped and destroyed. Edge cases: a caller that finished first gets no result, and several activities finishing in the same pass are handled one at a time from a snapshot of the stack. A non-top activity that finishes must not resume anything. The order matters: the result has to arrive before the resume, so the caller sees it in onActivityResult before onResume.

For typing I reuse the tap list. An item with an '=' is treated as key=text, and I look for an EditText in the top window whose hint or resource entry name matches the key. An exact match on the hint is tried first, then a substring match, so a short key still works. Only shown views count. Looking up the entry name can throw, so it goes in runCatching. If no field matches, the whole item falls back to the text lookup, so a button whose label contains '=' still works. After setText I settle and show the screen, the same as after a tap.

For toasts I compare ShadowToast.shownToastCount with a running counter, so the latest toast is printed once, after the step that caused it. If getTextOfLatestToast is null, which is probably the case for a toast with a custom view, I fall back to the texts inside that view. The class comment needs updating to describe typing, toasts and the lifecycle.

A check should cover several things. A launcher that starts an activity for a result, where the child calls setResult and finish, should make the parent receive onActivityResult and then be resumed. A covered activity's onPause should run once. Typing into a field found by its hint should leave that text in the field. A toast shown after a tap should appear in the printed screen for that step and not be printed again for later steps.